The protocol code has redundant and noisy constructs: casts of enum lambda parameters to their own type when building the ACK list for protocols 0x25 and 0x27, plus similar clutter elsewhere. The aim is cleaner, warning-free code with identical behaviour.

When the ACK list is built for protocol 0x25 or 0x27, the code streams over ACKS25.values() or ACKS27.values(). For each constant whose e_ack flag is set, it parses the hex suffix of the name starting at index 7 and adds it to y_ack. The lambda parameter A already has the enum's static type, because the stream comes from that enum's values() array. So the casts ((ACKS25)A) and ((ACKS27)A) do nothing, and the IDE probably flags them. I drop the casts and read A.e_ack directly. Behaviour does not change, including the substring and parse logic and the break for each case.

I considered merging the two cases into one generic helper. That would need a shared interface for e_ack, which is more than a cleanup warrants. The other protocol classes get the same kind of tidying: Integer.parseInt replaces Integer.valueOf(...).intValue(), and the (int) casts on three long assignments are removed. A test should confirm that y_ack holds the same values as before for both protocols.